The ad view code checks Android API levels and orientation with bare numbers such as 16, 28 and 2. A reader has to know or look up what each number means, and comments are used to make up for it. The wanted outcome is that these checks read by name, so the intent is clear and cannot be mistyped, while behaviour on every device stays exactly the same.

In AdMobLowerNativeAd, three places set a view background. These are topGhostView, textViewAdBadge and the shadowed frameLayout. Each one branches on Build.VERSION.SDK_INT >= 16: on newer devices it assigns the background property, and below that it calls the deprecated setBackgroundDrawable. The number 16 is JELLY_BEAN, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN. The constant's value is 16 and the comparison stays >=, so which branch each device takes does not change. I keep the old-device fallback as it is. I don't pull the branch into a helper, because the goal is readability, not restructuring. The same cleanup applies in AdfurikunRewardAd. There, 28 becomes Build.VERSION_CODES.P around the AnimatedImageDrawable stop. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, which lets me trim the comment that explained the magic number.

The Configuration reference there probably needs an import, so that still needs a check. I also need to confirm the project compiles against an SDK where these constants exist. Nothing here calls for a new test. Any existing rendering or layout checks should pass unchanged, because the constants equal the old literals.